When a rewarded ad in the chat screen fails to load or display, the failure is logged through static Logger calls: d for "No fill." errors and a for all others. The failures should be logged by calling the view model's dataDogLogger directly. "No fill." should stay at debug level, and every other error should be logged at info level, so reporting is clear and consistent.

Today RewardAdCallbacks handles onAdLoadFailed and onAdDisplayFailed the same way. It checks whether the error string contains "No fill.". If it does, it calls the static Logger.d with viewModel.dataDogLogger passed in as the first argument. Otherwise it calls Logger.a the same way. The logger is only ever handed through as a parameter, and the "a" level has an unclear meaning in the comment and in the code. I want to call methods on viewModel.dataDogLogger itself: d for the "No fill." case, which is a normal outcome of ad inventory, and i for everything else. I keep the substring check and the message texts exactly as they are, so existing log searches still match. Only the level of non-"No fill." errors changes, and the comment must say so. The Datadog Logger import is then unused and goes away.

This only works if the type of dataDogLogger exposes d and i instance methods. That needs a look in ChatViewModel, and other call sites of the static helpers probably need the same treatment. A test should pin down two things for both callbacks. An error containing "No fill." reaches d with the message, for example "ChatScreen - buildRewardedAd() - onAdLoadFailed(): " followed by the error. Any other error reaches i and never d.